The odometer command reports nonsense distances. It combines the four response bytes with XOR and integer division instead of reading them as one big-endian value in tenths of a kilometre. It should give the true distance, including the tenth, e.g. 00 12 D6 87 → 123456.7 km.

Right now performCalculations in OdometerCommand builds km from buffer bytes 2 through 5 with an expression that mixes * and + with ^. Since ^ binds looser than arithmetic in Java, it XORs (b2*2), (b3*2+24), (b4*2+16) and (b5+8). It then divides by 10 as integers before the result is widened to float. So the value is meaningless, and any decimal place is lost. The correct decoding treats the four bytes as a big-endian unsigned count of tenths of a kilometre. I weight them by 16777216, 65536, 256 and 1 and divide by 10f so the fraction survives.

The top byte times 16777216 can exceed int range when it is 128 or more. So I make that factor a long, and the whole sum is computed in long before the float division. That relies on buffer.get returning non-negative values, which probably needs a check. A test should pin 00 12 D6 87 to 123456.7, along with a value whose high byte is at least 128, to catch overflow.